Leaving the preview screen does not clean up properly. The auto-play message keeps rescheduling itself forever once the screen is being destroyed. The wake lock can stay held. Teardown crashes if the album context was never set. Starting a second video leaks the previous media player. The influencer icon is also cached under a file name that does not match the influencer. Closing the screen should stop all background page turning and release the wake lock and player, without crashing, and the icon should be stored under the right name.

Right now the AUTO_PLAY handler reposts itself when `mDestroy || widget == null`. So once the activity is marked destroyed, and teardown has already set `mAlbumWidget` to null, the message keeps rescheduling itself every TURN_PAGE_DURATION for good. I want the destroyed case to do nothing. Only a missing widget on a live activity should repost. Splitting the condition into its own empty branch keeps the existing repost and hand-off branches as they are.

In the teardown path (probably onDestroy), right after `mAlbumWidget = null`, the code goes straight to `mSNSAlbumContext.getPageLoader()`. That throws if the context was never created, for example when the activity finishes early. Before that call I remove any pending AUTO_PLAY messages and release `mWakeLock` if `isHeld()`. Only then do I return early on a null `mSNSAlbumContext`, so the first two steps run either way. The isHeld check avoids the exception from releasing a lock that is not held. I still need to check whether anything else releases the wake lock, so it is not released twice.

In `play(url)` a new MediaPlayer is assigned to `mp` with no cleanup of the old one. Calling `stop()` first should tear down the previous player. I still need to confirm that `stop()` handles a null `mp` and really releases it. The influencer icon path uses "killer.jpg", and it should be "evachen.jpg" to match the influencer view. Tests should cover these cases. After destroy, no AUTO_PLAY message stays queued. Destroy with a null album context does not throw. Playing twice leaves one live player.